The deferred render holder for list items still refers to the Kotlin runtime's function and lambda types and to the Compose composer through short, unclear names like te.m_2, se.e_2, se.a_2 and u0.m_2. That makes the class hard to read and inconsistent with the neighbouring lambda classes, which are being moved to the real Kotlin and Compose types. I want this class to use the proper types for its base class, its callback parameter and the composer it receives, with behaviour unchanged. The kind-based dispatch, the casts and the forwarded flags should all work as they do today.

SlotBindingContent is a two-argument callable that holds the arguments for a deferred render call. It extends te.m_2 and implements se.e_2, and it is built with super(2). Kinds 0, 1 and 2 store a ListItemState, a ViewAnimation, a position, a callback, changedFlags and flagsBits. When invoke runs, it casts the first argument to u0.m_2, reads the second as a Number, and calls NumberMath.renderListItemState with the callback cast back to se.a_2. Any other kind falls to the default branch, which goes through the second constructor's types.

From their shapes, these names probably match known runtime types. te.m_2 is constructed with an arity and also serves as the cast target for the stored callback, so it acts as kotlin.jvm.internal.Lambda. se.e_2 has a two-argument invoke, which fits Function2. se.a_2 is the zero-argument callback, which fits Function0. u0.m_2 is the composer passed into composable calls. The other lambda classes changing alongside this one make the same mapping: ComposeLambda, DispatchLambda and ChipStateContent all move to Lambda, Function2, Function0 and androidx.compose.runtime.Composer. I will follow that mapping so every class in the set agrees.

This should be a rename only. I will keep the fully qualified kotlin.jvm names inline, as the sibling classes do, and import only Composer. A wider cleanup is tempting, because the three identical branches for kinds 0 to 2 could be merged, and u0.d_2.Z and fe.w_2.a could also get clearer names. Merging the branches would mix a behaviour-adjacent refactor into a type rename. I also can't yet tell what Z and w_2.a are with the same confidence, so I will leave those as they are. The doc comment on the constructor names the cast target, so it has to be updated to say Lambda and Function0 instead of te.m_2 and se.a_2.

There is an edge case I need to keep intact. The constructor casts function0 to Lambda, so a Function0 that is not a Lambda subclass still throws ClassCastException when the object is built. A method reference or a hand-written implementation would do this. The rename only makes that cast honest; it neither adds nor removes the restriction. invoke still casts the composer argument, so a caller that passes a non-Composer fails just as it did before. The default branch casts source to g1.r_2 and binding to h8_2. Those names stay as they are here, but they need a check if later renames reach them.

Other code has to agree with the new signatures. NumberMath.renderListItemState must accept Function0 and Composer in its signature, or the calls will not compile. Every caller that builds SlotBindingContent passes what it currently treats as se.a_2, so those call sites need a look to confirm they compile against Function0. This only holds if te.m_2, se.a_2 and u0.m_2 really are aliases of Lambda, Function0 and Composer. If any of them is a distinct class, the casts behave differently at runtime, so I want to confirm that mapping before finishing.

A test should build the holder with kind 0, 1 and 2 and a Lambda-backed Function0. It should invoke it with a composer and an int, and check three things: renderListItemState receives the same state, animation and index; it receives the same callback instance; and its flags equal u0.d_2.Z(changedFlags | 1) and flagsBits. A separate case should check that a non-Lambda Function0 still throws ClassCastException at construction.